When several tracks are added to an empty playlist in quick succession, only the last one ends up in the playlist; the earlier ones are silently lost. All added tracks should be kept, and clearing the playlist should still fully empty it.

Right now addMedia builds its working list from getPlayList().value, or from a fresh arrayListOf() when that value is null. The playlist LiveData is probably updated with postValue, which is applied later on the main thread. Until then the value stays null, so a second addMedia call made before the post lands starts its own fresh list. The earlier track is then dropped when the later post overwrites it. Switching to setValue would fix the timing, but addMedia may be called off the main thread, so I would rather keep posting and fix how the list is chosen.

My plan is to keep the list that addMedia builds while the value is still null in a field, pendingList, and reuse it on later calls until the LiveData has a value. Once the value is non-null, it is used as before. clear() must reset pendingList to null along with posting null, or old tracks would come back on the next add. A test should add two distinct tracks to an empty manager before the main looper runs and check that both are in the playlist. A second test should clear, then add one track, and check that only that track remains.